The dub final preview screen is only an opener today, so users cannot watch their dubbed clip, check subtitles, balance voice against background, or publish it. It needs to become a working screen that previews, mixes, optionally saves locally, uploads and commits the work.

The presenter's commitWork shows progress, calls DubApiFactory.commitWork and reports through mView. It treats only an rt.getMsg() of exactly "success" as committed; any other message goes to showError. Both the result path and the error path then call dismissLoadingDialog. Now that the activity extends BaseActivity<DubFinalPreviewPresenter> and implements DubFinalPreviewConstract.View, the presenter has to match what the base classes and the API layer really offer. BasePresenter probably holds the attached view as `view`, and the factory's submit call is probably named submitVideoWork. I still need to check both before switching over. I only rename; I do not restructure the callbacks.

I keep the behaviour exactly as it is. A null or any non-"success" msg still reaches showError, and the dialog closes on every path. A test should pin three cases. A "success" response calls onWorkCommitted and then dismiss. Any other msg calls showError with that msg and dismiss. A thrown error calls showError with its message and dismiss. Separately, the activity's publish flow must feed this presenter a complete VideoWorkBody once the upload finishes.